The migration integration tests leak resources. Each time they check a schema, they open a JDBC connection from the data source just to read its metadata and never close it. In the tenant tests, the etcd client built from the cluster is never closed either. Across a full run these leaks can use up connection pools and leave clients open past their cluster, which makes the tests flaky or slow to shut down. Every connection and client these tests open should be released when the check or test body ends, and the assertions should stay exactly as they are.

Right now the three single-database tests in MigrationUtilITest call `data.dataSource().getConnection().getMetaData()` inline and pass the metadata to `DbUtils.tableExists`. The shared tenant assertion helper does the same with `dataSource.getConnection()`. Nothing ever holds the Connection, so nothing can close it. With a pooled data source, each call probably keeps a pooled connection checked out for the rest of the test. In the tenant case that happens per tenant and per call of the helper. The five tenant tests open `EtcdCluster` in try-with-resources but create `Client testClient` as a plain local inside the block, so that client is never closed.

The fix for the connections is to bind each one to a local in a try-with-resources block, fetch the metadata from it, and run the assertions inside the block. `DatabaseMetaData` is only valid while its connection is open. Taking the metadata out of the block and then closing the connection would break the later `tableExists` calls, so the assertions must run inside. This matters most in the tenant helper. The Awaitility poll for `schema_version` can run for up to 5 seconds and reuses the same `metaData`, and the `access_users` check comes after it. Both have to stay inside the block. Otherwise the poll would run against a closed connection and could fail for reasons unrelated to migration.

Order also matters in the tenant helper. The existing comment warns that the tenant context must be set before the connection is taken, because the tenant-aware data source picks the pool from the current context. So `setTenantContext` stays ahead of the new try block, and the connection is taken as the block's resource. A finally block with an explicit `close()` would also work, but try-with-resources is shorter and matches the style the file already uses for containers and clusters.

For the etcd client, I'm moving `testClient` into the same resource list as `etcdCluster`. Resources close in reverse order, so the client closes before the cluster it talks to. That is the order I want: closing the client after its cluster has stopped could hang or log errors. The existing comment about etcd closing before PostgreSQL stays true, since the outer container try is unchanged. `java.sql.Connection` needs an import.

The same pattern applies in TenantAwareDataSourceITest, where the client moves into the resource list and `con1`/`con2` are closed after their catalog assertions. Nearby cleanup in other files fits the same goal. `DbSchemaVersionLogDao` closes the script `InputStream` and logs the exception when adding the column fails. The id-generator tests fail on a future exception instead of only printing it. The mocked `TenantAwareDataSourceTest` now builds a real `TenantAwareDataSource` inside try-with-resources. Any other test in the project that calls `getConnection()` inline probably needs a look too.

No new test is needed, since the change is in the tests themselves. What has to hold is that every table-existence assertion keeps its meaning, meaning the same table names and the same expected `shouldAccessUsersExist` comparison, while the connection stays open for as long as the metadata is used. Each resource should be released at the end of its block even when an assertion inside it throws. A good check is to run the suite against a pool with a small maximum size and confirm it no longer runs out of connections.